Two problems affect jobs. When a job runs again, its earlier result (errors, general error text, page error count) carries over instead of starting clean, so a successful rerun still looks failed. Also, a job's file is named only after its source PDF, so a second job on the same PDF overwrites the first. Each run should start from an empty result, and each job should keep its own file.

Today Run loads each job file through Job.load, which also loads the matching result file when one exists. StampleProcess then works on a result that already holds the old errors, and they survive into the new one. Job.save names a new job's file as the source PDF's name plus ".xml", so two jobs on the same PDF share one file and one result file. I want Run to load only the job through ServiceJob.load, so the result starts empty. That means ServiceJob.load must set the job file itself, and Job needs a setter for it. Naming becomes the PDF name, an underscore and the first number for which neither the job file nor its result file exists. Checking the result file matters because a result can outlive its job file and must not be picked up by a new job.

In the run test I give job a a stale result with a general error, a page error count and an error entry. After the run I load "a.pdf_1.xml" and check that it has no errors, zero page errors and "No Error". The manage-jobs tests need the new file names too, plus a case where an update and then an add on the same PDF keep separate jobs.